Several Robolectric test classes each carry their own private copy of the same helper. One copy looks up a view by its id name and returns where the layout placed it, and others toggle the device's Wi-Fi. The menu test, the treatments test and the login test all duplicate the placement lookup with small differences in style. The goal is to have one shared definition that every test uses, so layout assertions behave the same everywhere and new screen tests don't copy the code again. Test behaviour and assertions must stay exactly the same.

The menu test has a private static method, place, which takes an Activity and an id string. It resolves the id with getResources().getIdentifier(id, "id", packageName), finds the view, and casts its layout params to AbsoluteLayout.LayoutParams. The deprecation warning is suppressed. TreatmentsTest and LoginTest each have an equivalent copy, and LoginTest also has a private wifi toggle built on ShadowNetworkInfo. There is no functional bug. The problem is duplication: three copies of one lookup that can drift apart, with a fourth likely to appear with the next screen test.

Device already serves as the shared "hands on the device" helper for these tests, with launch, follow, waitFor and idle. That makes it the natural home for place and wifi, with package-private static access. A base test class would also work, but these tests already call Device statically, so a base class would add inheritance for no gain. I'll keep the exact lookup and cast, including @SuppressWarnings("deprecation") on the shared method. In the menu test, every call site becomes Device.place(menu, ...). The private method and the now-unused android.app.Activity import both go. The AbsoluteLayout import stays because the test still declares AbsoluteLayout.LayoutParams locals for visits and demo.

Behaviour at the edges stays the same. An unknown id still leads to a null view and an NPE, and a view whose parent isn't an AbsoluteLayout still throws a ClassCastException. Both fail the test loudly, which is fine. No new test is needed. The existing assertions should still pass: buttons placed at 5% of panel1's width, the demo label sitting between btn_visite and btn_segnalazioni with a positive height, and imageview3 at 80%. That shows the move preserved behaviour. I should also check that LoginTest's started() is replaced by a shared equivalent, and that the imports left behind in each file still compile.